The main screen's click handler is hard to read and relies on helpers with unclear names. The extension that starts an activity only after a login check is called loginStartActivity, which does not say what it does. The drawer is opened through a method called `o`. The record-submission call takes a DelayedAction object directly, not a plain callback. I want the handler to use names that describe their behaviour, with every click target still doing exactly what it does today. The goal is that whoever reads or changes this routing can follow it without guessing.

MainV2ClickHandler switches on `type`. Case 0 logs "home_book" and opens the MainActivity drawer with `o(3)`. Case 1 starts RankingActivity directly, with no login check. Cases 2 and 3 and the else branch go through `loginStartActivity`, which opens EncourageActivity, ReviewActivity, LessonGuideActivity or StartActivity. In the else branch the choice depends on whether the avatar tag equals "lessonGuide". Case 4 shows the loading dialog and passes `DelayedAction(11, this, fragment)` to `submitPendingRecords`. None of this logic is wrong. The trouble is that the names hide it: `o(3)` says nothing, and `loginStartActivity` reads as though it starts a login screen.

I'm renaming the extension to `startActivityAfterLogin` and calling the drawer's `openDrawer(3)` in place of `o`. For submission, I'll pass `DelayedAction(...)::invoke` as a function reference, so `submitPendingRecords` can probably take a plain callback rather than depend on the DelayedAction type. Another option is to keep the old extension name and add an alias. But that leaves two names for one behaviour, so I'd rather rename at every call site. The rename also has to happen where the extension is defined and at any other callers elsewhere in the project. `submitPendingRecords` needs its parameter changed to a function type, and DelayedAction needs an `invoke` that matches it. I still need to check both of those.

The main risk in a rename like this is a behaviour change slipping in. The ranking branch must stay without a login check, as its comment notes. The analytics events "home_book" and "home_click_StreakChallenge" must still fire, `vibrateShort` must still run in case 3 and the else branch, and the loading dialog must still show before submission. A test should pin down that each `type` opens the same destination as now. It should also confirm the callback built from DelayedAction runs once when submission completes.